In the gateway connector's socket-based request methods, the generic catch blocks name their exception `ex2` while the neighbouring timeout catches use `ex`. The naming is inconsistent and reads as if it matters. Make the naming consistent so the error handling is easier to read, without changing how any error is reported to the emitter.

Three methods in GatewayConnector each wrap their datagram exchange in a try block. In each, a SocketTimeoutException is caught as `ex` and reported via `emitter.onError` with `ApiException2(4, ...)`. A general Exception is caught as `ex2` and reported with `ApiException2(-1, ...)`. The finally block then closes `datagramSocket`. The `ex2` name suggests the two exceptions could be in scope together or that it refers to a second failure. Catch parameters are scoped to their own catch clause, so calling both `ex` is legal Java and reads more clearly.

I rename the general catch parameter to `ex` in all three places and leave everything else alone. The codes 4 and -1 stay, the message still comes from `getMessage()`, and the finally blocks are untouched, including socket closing and the bindSocket handling. In the first two methods the timeout catch sits inside an inner block, so I should check that no outer `ex` is still in scope at the outer catch. This is a pure rename, so no behavioural test is needed. The existing error-path tests, if any, should still pass unchanged.